The view binding classes look up their child views through a project-local helper, views.ViewFinder, which is called in two forms: findView with an explicit cast, and findChildView. They should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library rather than custom code. A missing view should still be reported through the existing missingId path.

In this compare-product item binding, bind() gets product_info_layout, product_view and specification_header with ViewFinder.findView(rootView, id). It casts each result to LinearLayout, CompareProductView or TextView and jumps to missingId when the result is null. The local comment says a view of the wrong type throws ClassCastException, not the missing-view error. Casting null is fine in Java, so that comment stays true as long as the replacement also returns null for an absent id. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup, takes the same (rootView, id) arguments, and I expect it to return null for a missing view. That makes it a one-for-one swap with no change to the control flow.

The same swap applies to every binding that imports views.ViewFinder, including the ones that call findChildView with no cast, such as OrdersDetailsTopLayoutBinding. Whether ViewFinder can be deleted afterwards still needs a check for other callers. A test should pin down two things: a layout missing one of these ids still ends in the missingId handling for the right id, and a view of the wrong type still throws ClassCastException.